ViewUtils asks a worker-thread utility for screen height and width when it computes an activity's height and width. That is the wrong place for display metrics. Screen dimension lookups should come from the dimension utility so that threading code holds no display logic and ViewUtils depends on the right module.

Right now getActivityHeight and its width counterpart seed their fallback value with WorkerThread.getScreenHeight(activity) and WorkerThread.getScreenWidth(activity). They then walk from the window's decor view looking for a view with a positive size. The screen dimension is used only when no view in that chain has a positive size, so the fallback is what callers get early in the layout lifecycle or when the window is null. Keeping screen metrics on a threading helper is a misplaced responsibility. DipUtils is the natural home, since it already handles dimension conversion, so I'll point both calls at DipUtils and swap the import.

The other route would be to keep delegating wrappers on WorkerThread. That keeps a confusing dependency alive, and I'd rather move the methods. I still need to check that the DipUtils versions accept an activity (a Context) and return the same values. Other callers of the WorkerThread methods need updating too.

A test should pin down that when the decor view has zero size, or there is no window, the returned height and width equal the screen metrics. A second case should show that a positive view size still takes precedence.